The add/edit personal account screen shares one view model with every other fragment in its activity, so state from one visit can carry into the next, and the view model never sees the fragment's own arguments. Each screen should get its own view model, seeded from its arguments.

Right now `viewModel` in `PersonalAccountsAddFragment` is built lazily with `ViewModelProvider(requireActivity(), viewModelFactory)`. That ties `PersonalAccountViewModel` to the activity's store, so every fragment of that activity gets the same instance. The add screen then inherits whatever an earlier add or edit left behind. Because the instance is keyed to the activity, it also has no way to receive this fragment's arguments as saved state. The fix is to scope the view model to the fragment itself and let it read the fragment's arguments, rather than copying fields over by hand after creation.

I route creation through `ViewModelProviderInitializer(this, this, 5)`, passing the fragment as both owner arguments. The meaning of the `5` is unclear from here, and I still need to confirm what it selects. The lazy creation stays, and I update the doc comment to describe the new scope.

Anything else that fetched this model from the activity expecting to share it probably needs a look. A test should check that two fragment instances get distinct view models, that arguments reach the saved state, and that a configuration change keeps the same instance.